NumericVariable, the script's counter-backed variable, still follows the old Question contract. It reads its survey id and resource access through the compiler field, copies its expression tokens with the old helper, and overrides invalidate and getValueText. Now that Question and its subclasses share a new contract, NumericVariable has to compile and behave as before under it, so counters keep working.

Right now NumericVariable gets everything it needs through the inherited compiler field. That covers getSurveyId, getResourceAccess for getCounterValue and getCounterMax, and the argument passed to expression.initialize. It builds its expression from Token.subArray(fieldTokens, 2) and overrides invalidate and getValueText. The base Question now keeps the SurveyScriptCompiler under the name context. DecimalFormatElement already uses context and overrides getValueString. So the inherited compiler field and the old method names are probably gone, and this class stops compiling.

The plan is to move every use of compiler in the class body to context. The constructor parameter keeps its name, because super(fieldTokens[1].getText(), compiler) still passes it. invalidate becomes refreshModified and getValueText becomes getValueString. The slice changes to Token.tokensAfter(fieldTokens, 1), which I expect to mean everything from index 2 on, the same as subArray(…, 2). That needs checking, or the expression gains or loses a token. The caching logic, where refreshModified clears cached and getValue fills it once, stays exactly as it is. A test should compile a numeric variable and check that the expression covers only the tokens after the name. It should also check that getValue reads the counter once until refreshModified is called, and that getCount returns getCounterMax.